Some item layouts in the app look up their views through R classes that belong to third-party libraries (a tracking library and an ad SDK) rather than the app's own resources. This ties the screens to those libraries' resource IDs, so a library upgrade or removal could break lookups or the build. The views should resolve against the app's own resources.

In the expression list screen, the empty view fetches its text view with com.svkj.lib_trackz.R.id.tv, and the adapter's HomeItemExpression branch fetches its root view with com.kwad.sdk.R.id.root. HomeFragment's history adapter uses com.kwad.sdk.R.id.root the same way, and another file imports com.qq.e.R. These lookups probably work today only because the merged resource IDs line up with the app's own tv and root names. Still, they make the code depend on ad and tracking SDK resource classes that have no real relation to these layouts. The fix is to use the app's own R.id.tv and R.id.root, which the layouts should declare, and to drop the stray com.qq.e.R import.

I'll check that the item and empty-view layouts really define tv and root in this module. I'll also look for other files that still use foreign R classes. The empty view is still inflated through the numeric id 2131493219. That is unclear, and I'm leaving it as it is. A quick check should confirm that the "暂无表情" empty text shows, and that tapping an expression item or a history row still reaches the root click listener and background.